Switching off the error anonymizer filter in the project's security settings dialog is a choice that has to survive repeated saves. No test covers opening the dialog, switching the filter off, saving and then doing that again. I want that round trip covered, so a filter the user turned off cannot quietly come back on when they reopen the dialog.

The existing tests in ProjectSettingsTest open a settings dialog through the project, change a value, save, and check it by reopening the popup. An example is the welcome screen duration check. Nothing checks the security dialog across more than one save. That case is the risky one. The first save starts from a bare system.xml with no filter entry. The second save starts from whatever the first save wrote. If the writer or reader treats a missing or differently shaped entry as "on", the value can flip only on the second pass. A single save-and-reload test would miss that.

So the test starts from a minimal "<system/>" written via EditorHost.write. It loops twice: open onEditSecurityInfo, call setActiveErrorAnonymizerFilter(false), call onSaveAction, and decline the reload with answerReloadWithNo. Then it reopens the dialog and asserts isActiveErrorAnonymizerFilter() is false. Whether the save and load code already handles this correctly still needs a look.